In the code editor panel, the call that opens the current file in the language server is written out in full in two places: once when the server becomes ready and again after each save. The copies could drift apart. It should live in one place, with no change in behaviour.

Right now the editor builds the same `lspManager.openDocument(file.getPath(), language.name().toLowerCase(), ...)` call in two places. One is the listener set up alongside `LspDocumentManager`, which passes the initial `text`. The other is `save()`, which first runs a `TaskRunner` on the file path and then reopens the document with `inputView.getEditable().toString()`. Only the text argument differs between the two. The path and the lowercased language id are repeated, so a change to how the language id is formed would have to be made twice. I'll move this into a small private helper that takes just the text and fills in the path and language itself. Both call sites then go through it.

The listener lambda currently uses its `manager` parameter. After the change it calls the helper, which reads the `lspManager` field instead. That field is assigned before the listener is set, so the two should refer to the same object, though it's worth confirming the listener only ever receives that instance. The `lspManager == null` early return in `save()` stays in front of the call, so the helper is only reached with a manager. A test should check that both the initial open and the post-save reopen send the same path, the same lowercase language id and the expected text.